The custom program form lets a user pick a picture of their own from the device, but the app has no call that sends that picture to the server. Without it, the picture cannot become the program's image or be shared along with the program. The app needs a way to upload the chosen picture and get back the uid the server gives it.

The API interface already covers the custom program endpoints: joining by share code, uploading leaderboard scores and so on. Each posts with the user's uid and secret as query parameters and wraps the answer in an Envelope. Nothing posts an image. The picker flow needs one call that takes the picked file as Base64 and returns the uid under which the server keeps it. The form can then store the local file under that uid and set it on the program. I follow the pattern of uploadScores: a POST to "customPrograms/images" with a Map body carrying "imageData", plus uid and secret as queries. It returns Envelope<String>, since the only answer is the image's uid. A multipart upload would also work, but the JSON body matches the other calls here.

On the calling side, the picker sends the Base64 of the raw bytes. The upload callback has to handle a failed or empty answer by hiding the progress indicator again. A test should probably check that the body key is "imageData", that uid and secret travel as queries, and that the returned uid ends up as the program's image.